The registration screen's field validators are named backwards. isValidUsername, isValidPassword and isValidName all return true when the input is rejected, while isValidEmail returns true when the input is accepted. A comment has to warn readers about this, and the call sites mix plain and negated checks. The same mismatch sits in the profile screen's name check and in a doc reference from the change-password screen. The method names and result variables should say what they return, so that nobody flips a condition by mistake. Validation behaviour and messages must not change.

Today the registration click handler validates the fields in order: username, password, email, first name, last name. It reports only the first failure. Each of isValidUsername, isValidPassword and isValidName computes a boolean named count. The boolean is true when the trimmed length is out of range or the trimmed text fails its character regex, and the method returns it. So these three are "true means bad", and the handler calls them without negation. isValidEmail is the only one that really means "true means good", so it is negated. The comment above the chain explains that asymmetry and the order in which failures are reported. The name count adds nothing; it holds no count.

The cause is naming, not logic. The results are correct. The names invite someone to write !isValidPassword(...) or reuse the method elsewhere with the wrong polarity. There are two ways to fix it. I could invert the three methods so they really return "valid" and add negations at each call site. Or I could rename them to isInvalidUsername, isInvalidPassword and isInvalidName and keep their bodies. I choose renaming. It touches no boolean logic, so the risk of changing behaviour is close to zero. It also matches a convention the project already has: the change-password screen has a static isInvalidPassword(String) that returns true when the password breaks the rules. Renaming count to invalid finishes the job inside each method. I leave isValidEmail alone because its name already matches its return value.

Other code has to follow. isValidPassword is public, so any caller outside this class has to be found and renamed. The change-password screen's doc comment points at RegistrationActivity.isValidPassword and needs to name the new method. The profile screen has its own private isValidName with the same inverted meaning, and its click handler calls it for first and last name. That gets the same rename, and its explanatory comment is updated. I should also search the project for any remaining isValidName, isValidUsername or isValidPassword references, including reflection or string uses, though I don't expect any.

For edge cases, the bounds stay the same: usernames 3 to 32, passwords 6 to 32, names 2 to 32, all measured after trimming. An empty field fails both the length check and the regex, because the regexes use +, so it is still invalid. Names with spaces, hyphens or apostrophes are still rejected, as the doc comment says. The error-title and message resources and the event names such as RegisterUsernameError and RegisterLastnameError must stay tied to the same branches.

Tests should pin down polarity and order. Short, over-long or wrongly charactered usernames, passwords and names should make the isInvalid methods return true, and good values should return false. Values at the bounds should be included, and so should inputs that only become short after trimming. A test of the handler should confirm that when several fields are bad, only the first one in order is reported, and that fully valid input reaches the else branch.